SignPaymentsValidationErrorAction depends on types with unclear names: the interface it implements, the state holder it gets from orderRepository, and the value it returns. The dialog and form rebuild work, but the code is hard to read and does not line up with the standard Kotlin function, unit and state-flow types the rest of the app uses. It should state those types directly, with no change in behaviour, and match its sibling action classes.

Today the class implements In.a_2 and returns y_2.a from invoke. It reads an X_2<PaymentData> from this$0.orderRepository.invoke(). From how they are used, these are probably a no-argument function interface, the unit singleton and a mutable state holder. The names don't say that, so anyone reading the class has to guess. I'll make it implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, and type the repository result as MutableStateFlow<PaymentData>.

I won't rename this one class alone. Anything that receives these actions as function values needs the same interface. So the sibling classes move in the same pass: the retry action, OtpValidationErrorAction (its f_2 casts become Lazy), the SBP amount actions, ReturnUnitLambda and FocusSelectionRunner. I still need to check that orderRepository.invoke() really returns MutableStateFlow<PaymentData>, and that every caller passing these objects expects Function0.

The logic must not change. The cast of result to RequisitesPayment still throws ClassCastException for other operation types. The selected account is still looked up twice. The error dialog with resource 2131363345 is still shown only when toDomainError() is non-null, with the same format arguments. A test should check three things:
- invoke returns Unit.INSTANCE and puts the rebuilt form into the flow.
- No dialog is shown when the domain error is null.
- A non-requisites operation still fails with ClassCastException.